This intercity charter screen refers to the list-adapter library through names that are unclear and do not match the library's public API. The activity implements an opaque listener interface, fills its adapters through a method called `a`, and reads clicked items through `f`. The start coordinates from the city lookup are also assigned without converting them to the plain numbers the screen stores. The screen should build against the library's documented adapter API (`BaseQuickAdapter`, its item-click listener, `setNewData`, `getItem`). Banner clicks, the history lists and the start-city coordinates should behave exactly as they do now.

Today `IntercityBusActivity` implements an interface written as `f_2.c_2` from `com.chad.library.a.a`. Its click callback is a method named `a(f_2, View, int)`, and inside it the clicked entry comes from `defaultAdapter.f(position)`. In the result handling, the history travel list, the history lines list and the banner list are all filled through `adapter.a(list)`. None of these names is part of the quick-adapter library's public surface, so what each call does is unclear from the names alone. The same pattern appears in `BusinessVipActivity`, `SelectFlightActivity` and `NewIntercityQueryLineActivity`, which are moving to the real API at the same time. This screen has to match them, because they all build on the same adapter library.

The fix is to code against what the library documents. The activity implements `BaseQuickAdapter.OnItemClickListener`, and the callback becomes `onItemClick(BaseQuickAdapter, View, int)`. The clicked element is read with `getItem(position)`, and each list is filled with `setNewData`, which replaces the adapter's contents. I judge that replacing the contents is what `a(list)` was doing from how it is used, and that needs a quick check. I do not want to wrap the old names behind shims. That would keep the unclear vocabulary alive in this one screen while the sibling activities drop it. The body of the click handler stays the same: an empty program id sends the link through `/comm/ServeryActivity`, an empty link does nothing, and a program id opens the mini program.

The `CityByRegionDto` branch assigns `getStartLng()` and `getStartLat()` straight into `startLongitude` and `startLatitude`. Those getters probably return a boxed or `BigDecimal` value, while the fields hold primitive doubles, so I convert explicitly with `doubleValue()`. Whether those coordinates can ever be null still needs a look. A null would throw at this point, and that is something to confirm rather than assume away.

The other behaviour in this screen must stay exactly as it is. The history lists only become visible and get filled when the list is non-empty. When that happens, `tvIntercitybusBg` is shown for travel history, and for lines `tvNotravel` is hidden and `rvIntercitybusHistoryTravleLines` is shown. The banner is only replaced when the `pullTemplate` entry exists and has at least one element. The `return` statements that follow each branch keep their place. `IntercityHighlightAdapter`, `IntercityHistoryAdapter` and the banner adapter probably extend `BaseQuickAdapter` already. Whatever registers this activity as their click listener should still compile once the interface changes, but that is worth confirming.

A test should check three things. Clicking a banner item with and without a program id reaches the right destination, and an empty link does nothing. A non-empty history result fills each adapter and switches the views as described, while an empty one leaves them untouched. A `CityByRegionDto` result stores the start name, code and both coordinates as the expected doubles.